The attach view's field for the listener that receives feed element clicks has a generic name that is easy to confuse with the many other click listeners around the feed views. It is being renamed to say what it carries, alongside similar cleanups in the praise-list, relation-item and content-area listeners. The attach-area click handler still reads the old field, so it no longer lines up with the view. It needs to dispatch through the renamed field, with exactly the same events, elements, positions and payloads as today, so that attachment clicks behave as before.

Right now `AttachAreaClickListener` takes the clicked sub-area shell and an optional text cell. When there is a cell and the area id is neither 12 nor 11, it checks `attachView.clickListener`. Then it runs three separate tests. A `UserNameCell` sends FRIEND_NICKNAME with the uin. A `UrlCell` sends CONTENT if its action is 2, and URL with a `ClickedLink` otherwise. A `ColorTextCell` of type 5 sends CONTENT. In every other case it switches on the area id. Case 15 sends PERMISSION, case 64 sends LBS_INFO with `FeedAttachView.getLbsInfo`, and case 12 reads the refer info. Action types 17 and 2 turn into URL, and any other type sends REFER with the refer info itself. Every call goes through `attachView.clickListener` and passes `attachView.feedPos`.

What I need is purely a rename. The attach view's listener field is probably being renamed to `feedClickListener` on the view class, so this handler has to read that name. Other classes in the same group get the same treatment. The praise-list listener moves to `elementClickListener` and `feedSection`. The relation item view moves to `getElementClickListener` and `getPosition`. So this is a wider naming pass and not a change in behaviour. I'll confirm the field on the attach view actually carries the new name before relying on it.

I'm choosing a direct field rename and not a getter. This handler already reaches into the view's fields directly, through `feedPos` as well as the listener. Adding an accessor for one field while leaving `feedPos` as a raw field would be inconsistent and bigger than the task. I keep `feedPos` untouched, because nothing asks for it to change. Unlike the praise list, where the position field is also renamed, the attach view's position name stays.

The main edge case is keeping the null checks and the calls on the same field. Both branches guard with a null check before dispatching. If a guard kept the old name while its call used the new one, or the other way round, a view with no listener set could throw on the first click. So I update both guards and all nine call sites together. I leave every condition alone. That covers the 12/11 exclusion, the non-else `if` chain that can fire more than one event for one cell, the action-2 check, the type-5 check, and the refer-info null check and action types. The goal is that nothing about which events fire changes.

I also have to make sure nothing else still reads the old field name on the attach view. That includes whoever assigns the listener and any other sub-area handler for attachments. That needs a search across the project. The content-area listener keeps using `view.clickListener`, but that belongs to a different view class, so it is out of scope here. Its only renames are `showOriginal`, `isDirectAppDownloadFeed` and `getAreaWidth`.

A test should fix the dispatch table in place. With a listener set on the attach view, a nickname cell should send FRIEND_NICKNAME with the uin. A URL cell with action 2 should send CONTENT, and other actions should send URL. A type-5 color text cell should send CONTENT. Area 15 should send PERMISSION, 64 should send LBS_INFO, and 12 should send URL or REFER depending on the refer action type, all with the view's `feedPos`. With no listener set, each of these clicks should finish without error and send nothing.